When I search the guest-pass contacts list, a contact whose phone number and display name both match the search text shows up twice. Each contact should appear at most once in the filtered results, so the list stays clear and picking a contact is unambiguous.

The filter in ContactsListGuestadapter loops over contacts_list and runs two independent checks on each contact. The first checks whether getPhoneNumber() contains s. The second checks whether getDisplayName() is non-empty and contains s, ignoring case. Both checks add to active_array. A contact that passes both, for example a name that includes digits matching part of its number, is added twice. That duplicate row can then be ticked or shown separately. The simplest fix is to make the name test an else branch of the number test, so a contact is added at most once per pass. I prefer that to de-duplicating active_array afterwards, because it keeps the original order and needs no equality logic on ContactModel.

The test fixture's phone book includes "Studio 7" with number 7205550177, which probably exists to exercise exactly this case. A test should search for "7" and check that the contact appears once. It should also check that name-only matches and number-only matches still appear.